The biogas scrubber screen is too narrow for its player inventory. The grid starts at x 19 at an 18-pixel pitch, so the right-hand column runs past the 176-pixel image and off the drawn panel. Hovering over an item in the player's inventory on this screen also shows no item tooltip. Every slot should sit inside the screen, and hovering an inventory item should show its name, as on other machine screens.

The scrubber's player grid starts at x 19 with an 18-pixel pitch, so column 8 sits at x 163 and its 16-pixel slot ends at 179. That is past the 176-pixel image width and past the inventory panel, which stops at l + 170. The render override calls super.render and then draws only the hovered Mekanism element's tooltip. It never calls renderTooltip, so hovered item stacks get no tooltip. I will widen the image to 200 rather than move the slots. The slot positions probably come from the menu, and the comment, the grid drawing and the test expectations all assume x 19. I will extend the inventory panel fill and gradient to match, update the doc comment, and call renderTooltip right after super.render.

In the screens test I will check, for every machine screen, that each slot's x + 16 is at most getXSize(), so the same overflow cannot come back on any screen. For the scrubber, the test puts an ice cube in inventory slot 9, renders with the mouse at offset (24, 124), and asserts that the tooltip texts contain the item's key.